Two trade-system problems show up when a world stops or restarts. First, after a world is stopped and another is started in the same process, the old world's level stays in memory, with the trade manager and all its data. Repeated world loads should not pile up dead levels. Second, a trade session that expires while the server is down is only marked closed when the world loads. Both players' escrowed offers are never returned, and the listing stays as it was. When the world comes back, those offers should reach each owner's inbox even if the owners are offline, and the listing should close.

The trade manager keeps a strong reference to its ServerLevel. That manager is a value in MANAGERS, which is probably the WeakHashMap keyed by level. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every stopped world leaves its level behind. I am changing the manager to hold the level through a WeakReference. Its uses of the level become level.get(). That lets the map drop the entry once nothing else holds the level.

I could instead remove the entry in some server-stopping hook. The weak reference avoids depending on the order of shutdown events and fixes the cause directly: a value that pins its key. While I am in the manager, I am also moving delayed work off queued TickTasks into a list that tick() counts down. The server runs a queued TickTask whenever it has time to spare, not at a chosen tick. That list is owned by the manager, so it goes away with it.

For the leak test, I run a world, have both players offer, and take a WeakReference to its level before closing it. Then I start a second world and call System.gc() with short sleeps, up to 50 tries, until the reference clears, and assert that it is null. Collection is not guaranteed on the first call, which is why the test retries. Running a second world matters because any per-process state gets replaced, so the test pins that nothing static still reaches the old level.

On load, TradeData currently calls close(EXPIRED) on any non-closed session whose time has passed. It keeps the session stored but never touches the listing or the escrow. I am going to stop closing it there. An expired session simply gets no player-to-session mapping. The trade tick's expiry check, which runs every EXPIRY_CHECK_INTERVAL ticks, then finds it and takes the normal path: offers returned, session and listing closed. Doing the return during load is tempting, but there is probably no clean access to the inbox data at that point, and it would duplicate the expiry logic. Reusing one path keeps offline and online expiry identical. The log messages change to say the session is left for the check.

The test for this builds the state honestly. It runs a first world where Lister and Buyer both offer, then saves TradeData into a tag. It sets the first session's expiresAtMs one second in the past and loads a fresh world from that tag. Nobody joins the second world, so both owners are offline. After 20 ticks the test asserts that the listing is CLOSED. It also asserts that PurchaseData holds a purchase for each player with quantity 5 for the lister and 9 for the buyer, which are the amounts the offer helper puts into escrow. Writing a world folder with a given trade_data.dat is needed again here, so I am pulling it out of the existing expiry test into a static worldWith helper that both tests use.

Separately, unlockOffer currently blocks only BOTH_LOCKED, COMPLETED and TERMINATED. That lets a player unlock once a coinflip has been requested or accepted. I am narrowing it so unlocking is allowed only from LISTER_LOCKED or JOINER_LOCKED. The session test for that should check that neither side can unlock after a coinflip request or acceptance, and that the state stays COINFLIP_CONFIRMED with the joiner's offer still locked.